The union chat holder no longer compiles. The message type it reads now exposes the sender's gender as a property rather than an `isBoy()` method, so the call fails. Restore the build while keeping the boy/girl icon in each chat line's header.

The header builder in UnionChatBaseHolder appends a level badge span. It then appends "# " and sets a centered image span that uses R.mipmap.ic_new_boy_mini or R.mipmap.ic_new_girl_mini depending on `message.isBoy()`. After that come the name and a clickable span that dispatches the user click. The message model seems to have been reworked so that gender is now a Kotlin `isBoy` property. The same kind of rework shows up elsewhere: `isGameType()` and `getEmptySeat()` moved the other way, and avatar loading moved to `loadAvatar`. Because of this, the method call no longer resolves.

The smallest fix is to read the property directly. That keeps the same true-means-boy meaning and leaves the span ordering and the `index` arithmetic unchanged. I do not want to add a compatibility function on the model, because the other call sites are being moved to the new accessors. I still need to check the other union holders for leftover `isBoy()` calls. A check here is mainly that it compiles and that a boy message still shows the boy icon.